The tanker entry screen's validation toasts ("Enter DC Number", "Select Building") pass a bare 0 as the duration. That makes the intent unclear to anyone reading or maintaining the code. Use the named toast duration instead, matching the cleanup going on in the other listeners, with no change in behaviour.

In TankerEntryClickListener, when the view model is in entry mode, the click handler checks the tanker record. If getDcNo() is empty, it shows "Enter DC Number". If getBuildingId() is -1, it shows "Select Building". Both calls hand Toast.makeText a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so users see the right thing. The problem is readability: a reader has to know the constant's value to tell short from long.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is clarity with identical behaviour. The same substitution is being made in AdminPasswordListener, HomeClickListener and AdminHomeClickListener, so this file should follow suit. The validation flow, the return statements and the loading flag handling stay exactly as they are. A test only needs to confirm that each empty-field case still shows its message as a short toast and stops before saving.